The filter adapter's input-binding code and start-date check use single-letter local names (`o` for the text watcher, `l` for the end-of-day limit). These are hard to read, and `l` is easily mistaken for `1` beside the `0L` literals in the date comparison. Rename them to descriptive names so reviewers can follow the logic. Behaviour must stay exactly the same.

In the input-binding path, the adapter builds an anonymous TextWatcher named `o`, attaches it to the view and stores it in `v.tag`. Per the comments, this happens before setText so the item picks up the shown text. In the start-date picker callback, `l` holds either 0L, when thirdLong is 0 and no end is set, or the end-of-day time of the end date. The check `date.time > l && l != 0L` then toasts the error instead of assigning firstLong. Both names say nothing about what they hold, and `l` next to `0L` and `!= 0L` is especially easy to misread.

I'll rename `o` to `textWatcher` and `l` to `endTimeLimit`, updating every use: the addTextChangedListener call, the tag assignment and both sides of the comparison. This is purely local, so no other code is affected. The view tag still holds the same watcher object, and anything that reads the tag later keeps working. The comparison operators, the 0L sentinel and the toast string stay exactly as they are. I'm not touching the toast resource name or the spacing around `0L`, to keep the change to naming only. No new test is needed beyond confirming that existing behaviour holds: an empty end date allows any start, a start after the end date's day is rejected, and rebinding still replaces the watcher.